Tapping a note in the main list should open the editor on that note, the way a user expects, and a test should guard this. Such a test belongs with the notes code in the app.notes3 package. The Robolectric helpers that already save a note, start the providers, launch an activity, let background work settle and read the screen sit in StartApp in com.melsavo.renvovo. They cannot be used from app.notes3 today, so the test cannot reuse them.

StartApp already does the setup a row-click test needs. saveNote stores a text note the way the editor does. createProviders starts the manifest's content providers, which Robolectric skips. launch builds an activity and settles it. settle runs ten rounds of a 50 ms sleep followed by idling the main looper for 100 ms. screen collects the texts of the window and of any dialog. All five are package-private, so only tests in com.melsavo.renvovo can call them. I want the row-click test in app.notes3, beside NoteListAdapter. Copying the helpers there would duplicate the settling and provider logic, and moving the test into com.melsavo.renvovo would put it away from the code it covers. So I am making these five methods public and leaving their bodies as they are. The private walk helper behind screen stays private.

The new test saves "Call the plumber", launches MainActivity and settles up to ten more times until a RecyclerView child holding that text appears. It then clicks the row and checks that the next started activity is NewGenericFragmentActivity. Finally it builds that activity from the intent and asserts its screen contains the title. That only passes once NoteListAdapter.getItemViewHolder sets a click listener on each row. The listener's handler must return early on NO_POSITION, toggle the row first when a selection exists, and then hand off to the host's onItemClick.